The vector XML parser depends on helper types and functions whose names (`j_2`, `c_2`) say nothing about what they do. That makes the attribute-reading code hard to read, review and maintain. It should instead use the standard AndroidX core resource APIs for reading named float, int and complex-color attributes and for obtaining themed attributes. Parsing behaviour must not change: the same defaults and the same tracking of configuration changes. Code that turns a parsed color into a brush must keep working with the resulting color type.

Today `VectorParser` reads floats through `j_2.c` and ints through `j_2.d`. It reads complex colors through `j_2.b`, which returns a `c_2`, and obtains a `TypedArray` through `j_2.f`. After each read it folds the array's `changingConfigurations` into its state with `addConfigChanges`. From the call shapes, these helpers probably match the named-attribute lookups in `TypedArrayUtils`, and `c_2` matches `ComplexColorCompat`. Their names are unclear, though, so anyone reading the parser has to guess. I want to call `getNamedFloat`, `getNamedInt`, `getNamedComplexColor` and `obtainAttributes` directly, each with the same arguments, and keep every `.also { addConfigChanges(...) }` exactly as it is.

The one signature difference is `getNamedComplexColor`, which takes an explicit default color. The current helper takes none. I pass 0, because the brush conversion already treats "no shader and color 0" as "draw nothing". A missing attribute should then still produce no brush rather than a transparent solid color.

The return type of the complex-color reader becomes `ComplexColorCompat`, so the `toBrush` extension has to move from `c_2` to `ComplexColorCompat`. It should read the `shader` and `color` properties instead of the unclear fields `a` and `c`. It should also build `ShaderBrush`, `SolidColor` and `Color` in place of the equally unclear `p_2`, `v0_2` and `y_2.b`. Other callers of the reader probably need their types updated too, and that still needs a look. Tests should check three things:
- Missing float and int attributes return the supplied defaults.
- A missing color yields a null brush, a shader wins over a color, and a plain color becomes a solid brush.
- Configuration-change flags still accumulate across reads.